In the education department price list, clearing the search box or passing an empty keyword sometimes does not behave like "no search." The adapter decides whether a keyword is active by comparing object identity rather than text content. An empty string that is built at runtime, for example from an EditText, is therefore treated as a real keyword. The highlighting path then runs on every field of every row. An empty keyword should reliably mean "no highlighting," whatever way the empty string was produced.

In getView, each of the six fields (sfxm, jfdw, sfbz, zsdw, sfdxhfw, sfbzyjwj) is guarded by the same check: keyword is not null and keyword is not "". That second test uses reference inequality, so it is true only when keyword is not the interned literal. An empty string that comes from user input, toString(), substring or trim is a distinct object. With such a string the guard passes and the code calls indexOf with an empty keyword. indexOf("") returns 0, so the code goes into the SpannableString branch and builds a span at position 0 with zero length. Rows take the highlight path when they should take the plain path.

The fix is to compare content. I use !keyword.equals("") right after the null check, so short-circuiting prevents a NullPointerException. isEmpty() would be equivalent, and TextUtils.isEmpty would merge both checks. I stay with equals because it is the smallest, most literal correction of each of the six guards and keeps their structure the same. The same wrong comparison is repeated in all six places, and all six must change together, otherwise some fields would still highlight on an empty keyword. Other adapters in the project probably share this pattern and deserve a look, along with whatever code sets keyword on this adapter.

A test should give the adapter a keyword that is a non-literal empty string, such as new String("") or the result of trimming whitespace. It should then assert that each TextView gets the plain field text with no spans. A second case should check that a real keyword still highlights the matching substring, and a third that a null keyword shows plain text.